The coin callbacks pass raw integers to Toast.makeText, such as 0 for the toast duration, which makes their intent hard to read. They should state the duration by its named meaning instead, with no change to what users see when a coin check fails.

In CheckCoinCallback, both the non-success branch of onResponse and onFailure show "Something went wrong,Please try again" and pass a bare 0 as the duration. That 0 means a short toast, but the reader has to know that mapping. The sibling callbacks have the same habit: they pass 0 and 1 to Toast and 0 and 8 to setVisibility. Those are being cleaned up together, so this file should match them.

The fix is to swap the literal for Toast.LENGTH_SHORT. It has the same value, so the toast behaves exactly as before. No new import is needed, because Toast is already used here. The success path that stores the invitation status in Analytics stays untouched. There is no logic change to test. At most, a check could confirm that a failed or unsuccessful response still shows the short error toast.